The AdMob "tag for under age of consent" setting is never passed to LevelPlay under its own key. It overwrites the child-directed (TFCD) value instead, so games get the wrong consent flags. Both settings should reach LevelPlay separately and correctly.

In IronSourceGoogleCore, the child-directed value goes to LevelPlay.setMetaData under "AdMob_TFCD". Then the value from the ironsource_google_admob_tag_for_under_age_of_consent resource is written under "AdMob_TFCD" again. The second call replaces the first, so TFCD ends up holding the under-age value and "AdMob_TFUA" is never set. It looks like a copy-paste slip. The fix is to use the "AdMob_TFUA" key for the second call. The empty-to-"false" fallback stays as it is.

The integration test already checks the other metadata the adapter cores pass at init, so I am adding two assertions there. "AdMob_TFCD" should be "false" and "AdMob_TFUA" should be "true". With the test's settings, the old code would probably leave TFCD at "true" and TFUA unset. Giving the two keys different expected values is what shows they no longer collide.